The logging wrapper around the fiscal printer no longer lines up with the printer interface it implements. The interface and the other printer implementations now pass an open receipt around as a single common receipt handle type, but this wrapper still declares the older fiscal-transaction type on every receipt and VAT-invoice call. Because the wrapper sits between the POS and the real device, it has to accept and return exactly what the interface defines. Every receipt, line, storno, package, discount and invoice call should then pass through it with logging as before.

Today LoggingFiscalPrinter implements FiscalPrinter3 by delegating each call to the wrapped printer, with enter and leave log entries around it. Several of those methods deal with an open receipt handle. beginFiscalReceipt3 and vatInvoiceBegin2 return it. endFiscalReceipt3, printRecItem3, printRecPackage3, stornoRecItem3, stornoRecPackage3, vatInvoicePrintItem2, vatInvoiceEnd2 and printAddItemDiscount2 take it as their first argument. All of them currently declare that handle as FiscalTransaction, and the two begin methods also hold the delegated result in a local of that type before returning it.

The need comes from the interface side. The receipt handle type is being unified across the printer layer. The FiscalPrinter interface hands out and takes back a Receipt15. The non-fiscal printer now returns Receipt15 from beginReceipt and printVatInvoice, and its model object becomes ValueList3. The UPOS FPT260 printer does the same. Once FiscalPrinter3 declares Receipt15 for these methods, the wrapper's @Override methods with FiscalTransaction parameters stop matching. They fail to compile, even if the old type still exists, because each one carries @Override. So the wrapper has to carry the same type on every one of these signatures and on the two locals in the begin methods.

I could keep FiscalTransaction in the wrapper and cast at the boundary, or add bridging overloads. Neither makes sense here. The wrapper does nothing with the handle except pass it from the inner printer to the caller and back, so a cast would only add a failure point without buying anything. A straight type change keeps the wrapper transparent. It is also what the other implementations are doing, so all of FiscalPrinter3's implementors stay uniform. No behaviour changes: logEnter and logLeave, economizedLogOn, the "printAddItemDiscount()" method label and the `printer instanceof SpoofPrinter` check in the storno path all stay as they are.

For edge cases, the handle is opaque to the wrapper, so a null or foreign handle is forwarded as-is, exactly as before. Whatever the inner printer does with it, such as FiscalPrinterOnNonFiscal ignoring it in favour of currentReceipt, is unaffected. The exception flow around the delegated calls is untouched, so ReceiptHandledException still propagates the same way. I need to be careful that I catch every occurrence, including the oddly indented printAddItemDiscount2 and the local named fiscalTransaction in vatInvoiceBegin2. The variable names can stay; only the types move.

Beyond this file, anything that calls LoggingFiscalPrinter and stores the returned handle in a FiscalTransaction variable will probably need the same retyping. So will any other FiscalPrinter3 implementor not yet converted, and I should search for remaining uses of FiscalTransaction in the printer package. Whether FiscalTransaction itself can be dropped afterward still needs a look, and that depends on those callers.

For tests, the main check is that the project compiles with every @Override in the wrapper resolving against FiscalPrinter3. Beyond that, a test with a stub inner printer should confirm a few things. The Receipt15 returned by beginFiscalReceipt3 and vatInvoiceBegin2 must be the very same instance the stub produced. That same instance must reach the stub unchanged through printRecItem3, stornoRecItem3, vatInvoicePrintItem2, endFiscalReceipt3 and vatInvoiceEnd2. Enter and leave logging must still happen around each call.